When an Appnext interstitial is shown before it has loaded, a loading dialog appears and closes only when the ad opens. If the ad then fails, for example with "No Ads", the dialog stays on screen and blocks the user. It should close on failure as well.

In show(), when loaded is false, a Dialog from NikDailog.show(context) is displayed and later reached through finalDialog. The code comments say the dialog closes only when the ad opens. show() also replaces the constructor's error callback through setOnAdErrorCallback, and that replacement only logs "adError". So when the ad fails after show(), nothing dismisses the dialog and it hangs.

The fix belongs in that same replacement error callback. I dismiss finalDialog there, guarding against null (the ad was already loaded, so no dialog was made) and against isShowing() (it may already be closed). The callback still does not reset loaded, and I update both comments to match. The test should cover two cases: show before load with the dialog closing once the ad opens, and a forced failure such as "No Ads" with the dialog also closing after idle.